When a painting task is saved on leaving, the code decides whether to render a bitmap by comparing a filled-region count against the section count. That count no longer matches how filled regions are stored, so the "fully filled" check can be wrong. A picture should be rendered on exit exactly when it is not completely filled.

In handleSaveExecuteStatus, when saveWhenPainting is false and a taskFacility exists, the code renders a bitmap (composite if the SVG is loaded) only if task.getRegionCount() differs from task.getSectionCount(). The task model is moving toward exposing filled regions as a collection through getRegionIds(). The list resource elsewhere is also being switched to read statusText instead of status, so the state fields are being reworked together. I'll make the check use the size of getRegionIds() so it counts what the task actually holds and doesn't rely on a separately kept counter that can drift.

Edge cases: an empty region set means zero, so an unstarted picture still renders. If getRegionIds() can hold duplicates, the size could overcount. I still need to check whether it returns a set. A test should cover both cases: a fully filled task, where the region ids equal the section count, skips rendering on leave, and a partially filled task renders.